In BlueprintCache, the two lookup methods that fetch a blueprint from the cache first store the loader result in a throwaway local Optional and only then map it to a blueprint. This adds noise to the code. Each should be a single expression, with behaviour unchanged.

Both lookup paths in BlueprintCache call cache.getUnchecked(asset) and assign the Optional<BlueprintLoader> to a local named o. The next statement maps o to the blueprint. In the typed variant, the mapping also casts through bpc.cast. The local is used once and carries no meaning its type doesn't already give, so I'll chain the map call directly onto getUnchecked and return the result. This is purely a readability tidy-up. The getUnchecked call stays inside the same try block, so an UncheckedExecutionException from the loader is still caught. The handling stays the same: the id goes into invalid with NOT_FOUND, and a warning is logged. In the typed variant, the warning appears only when the put returns null.

I am not pulling the two lookups into a shared helper. The typed one differs in its cast and in how it logs, so merging them would be more than a cleanup. No callers change. Existing tests should pass untouched. A useful check would still confirm that a missing blueprint is cached as invalid and that a valid one maps and casts correctly.